The helper layer has grown duplicate utility classes that do the same job under different names. Toasts are shown through ToastUtil.show, ToastUtil.showMessage or ToastUtils, logs go through LogUtil or LogHelper, preferences through SpUtil or PrefsUtil.put, and HTTP calls through HttpUtil with HttpCallback. The codebase should settle on one helper per concern: ToastUtil.showShortToast, LogUtils, PrefsUtil.putString2, and HttpApi with ResultCallback. The nickname edit screen, and the other screens that use these helpers, should call the consolidated ones, so the duplicates can be retired and a behaviour fix in one place reaches every screen.

The nickname screen uses the older helper names throughout. It validates the input and shows a toast with ToastUtil.show when the input is bad. It also shows a toast from the view model callback depending on whether the returned string is empty. It submits the profile to "/users/profiles/me" through HttpUtil.submit with an HttpCallback<BaseNet>, logs both outcomes with LogUtil.log, and on a successful response serialises APP.userInfo, stores it under "USERINFO" with SpUtil.putString, posts the user info on the event bus and finishes. Sibling screens reach the same jobs through other names, such as ToastUtils, LogHelper and PrefsUtil.put. I want one name per concern.

I am retargeting calls, not changing flow. Every toast becomes ToastUtil.showShortToast, logging becomes LogUtils.log, and the stored user info goes through PrefsUtil.putString2 under the same key. The profile update goes through HttpApi.putJson with a ResultCallback<BaseNet>, keeping the path, the body object and the response class. I could keep thin forwarding shims under the old names, but that leaves the duplication in place. Switching every caller at once is cleaner, and the change is mechanical.

The main risk is a semantic gap between old and new helpers. HttpApi.putJson implies a PUT with a JSON body. I still need to confirm that the old HttpUtil.submit used the same verb and encoding, or the server may reject the update. The same goes for the preference helper: PrefsUtil.putString2 has to write to the same preferences file that the "USERINFO" reader uses, or the saved nickname would not be found on the next launch. The error path stays log-only, so the user still sees no message when the request fails. I am not changing that here.

The other call sites have to move in the same pass so that nothing still refers to the retired names. That includes the merchandise details, change phone, address list, scanner, marketplace, personal information and settings screens. A test should pin down that a successful update writes the new nickname under "USERINFO", posts the event and finishes. It should also check that a response where isSuccess() is false leaves the stored copy untouched, and that both validation toasts still appear.